When the meal-date fallback is asked for a specific day, it finds no row, even though one exists for that date. Only reloads, which use the stored server time, succeed. A requested day should resolve to its stored meal-date row just as a reload does.

In `MealDateFetcher`, the fallback branch handles a blank `currentDate` by reading the `ServerTime` config and cutting it from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". A non-blank `currentDate` goes to `MealDateDao.queryMealDate` untouched. The rows are stored under the yyyy-MM-dd form. An asked day that arrives as a full timestamp, which is probably what callers send, therefore never matches, and `ResultObject` comes back null.

I would rather not copy the conversion into a second branch. Instead, the blank case just takes the raw `ServerTime` value, and one `DateUtil.convertFormat` call on the way into `queryMealDate` serves both paths. This relies on every caller passing the full "yyyy-MM-dd HH:mm:ss" form. I still need to check what `convertFormat` does when it gets an input that is already date-only, and which callers might send that. Tests should cover three things: an asked timestamp returns the row for its day, a reload still returns the server day's row, and a day with no row leaves `ResultObject` null.